The badge on the menu buttons sometimes shows a count that should not be there. When the inbox or approval count is zero, or the approval count is empty, a stale number can still appear, especially after scrolling or refreshing. The badge should show only when there is a real count.

In this adapter's bind logic, the indicator view is made visible and given its text only when jmlInbox is not "0", or when jmlApproval is neither "" nor "0". There is no branch for the opposite case, so the view keeps whatever state it had. Because RecyclerView recycles view holders, a holder that once showed a count for one item can be reused for another item whose count is zero. It then still shows the old number. A count that drops to zero on refresh also leaves the badge up.

The fix is to set the visibility explicitly in both directions. I'll add an else branch to each check that sets the indicator to INVISIBLE. I'm choosing INVISIBLE rather than GONE because it keeps the indicator's layout space, so the button layout doesn't shift. Probably the surrounding else paths should get the same treatment; that still needs a look. A test should bind a holder with a non-zero count, rebind it with "0" or "", and check that the badge is hidden.